The shop screen's tab setup casts the inflated shop_tab layout to ConstraintLayout, though it only needs findViewById. If that layout's root ever becomes a different view group, the tabs crash when created. Tab creation should work whatever the layout's root type is.

In FragmentShop, the TabLayoutMediator callback inflates R.layout.shop_tab with a null parent and immediately casts the result to ConstraintLayout. Afterwards it only calls findViewById to get the TextView with id tx and sets its text from datas[position].title. Nothing there uses ConstraintLayout-specific API. The cast only ties the code to the current root tag of shop_tab. If the root changes, it throws a ClassCastException at runtime rather than failing at compile time.

The narrower fix is to drop the cast and treat the inflated result as a plain View. findViewById is defined on View, and the layout is probably passed on as the tab's custom view, which also takes a View. That import of androidx.constraintlayout's ConstraintLayout is then unused, so it goes too. Rather than changing the XML, I keep it untouched. A test should confirm each tab still shows its title and the initial highlight still lands on selectedPosition.